The detail-page score controller no longer fits the shared score-view code it sits on. Several collaborators have renamed or reshaped members: the common video score view, the animation score view, the channel dialog, the athlete header cells, the tennis header, the channel-filter helper, and the top-host interface this controller implements. The controller calls the old names, overrides methods that no longer exist, and leaves out ones the interface now needs, so the detail page does not build. It should work against the current APIs with the same playback, channel-switching and header behaviour, so that live detail pages keep working.

The controller still speaks the old vocabulary. It asks the video score view for getPlayer() to decide whether video is showing, reads getScoreMode() and getPlayerConfig() to seed the channel dialog, binds a channel through setChannel plus bindChannel, and sets the event message, exit listener and live code under their old names. On the animation side it calls setAnimLiveListener, setAnimationHeight, setChannel, showEventMessage, stopPlay and isKeepOnSwitch. It filters channels through BaseLiveScoreView and merges video URLs through ChannelVideoUtils. Its interface overrides are named setStatusTitle, setAnimListener, setLiveListener, onInit, onVisibilityChanged, playStream, setScoreViewListener, setOnHeadClickListener and playFinishVideo. The sibling helpers are being moved to the new names in the same way, so this file has to follow.

I want a rename-only alignment with no change in logic. Wrapping the new APIs in adapters or keeping the old names as deprecated aliases would leave two vocabularies in the same package. The other helpers are switching directly, with getShortVideoController, setDefinitionListener, setTitle and attachTopHost, so I do the same. Every "is video showing" test keeps its exact shape: the view is non-null, the controller is non-null, and rootLayout.indexOfChild of the layout is greater than 0. Only the accessor changes, to getShortVideoController(). That test appears in hideLoading, isVideoShowing, onActivityDestroy, onConfigurationChanged and onKeyDown. In onKeyDown, the full-screen check and exitFullScreen also go through getShortVideoController().

The interface work is the subtler part. refresh4 and autoPlayLive are no longer declared by the host interface, so their @Override annotations must go, but the methods themselves stay because this class uses them. The interface now requires isLeftHome and detachTopHost. isLeftHome returns true because getHomeTeam is the left team. detachTopHost is empty because attachTopHost keeps no reference to the host. I document both choices on the methods. setScoreViewListener becomes setOnSizeChangedListener, taking an OnSizeChangedListener. I still pass it to presenter.setScoreView, and that call should be checked to confirm it accepts the new type.

Some renames need care because the new names do not obviously mean the same thing. In the stop path, animScoreView.stopPlay maps to showLoading3. That name is unclear, so I should confirm it is the current teardown call before the layout is removed. Likewise, isKeepOnSwitch maps to hasSignal, which decides expectAnimChange. The constructor argument scoreViewType becomes landscapeContainer, probably a field on the base controller. ChannelDialog.getSourceType becomes resolvePageType in all three statistics calls. For URL merging I must use the fully qualified score.common ChannelHelper. The simple name ChannelHelper already refers to the imported class used for indexOfChannel, and these are probably two different classes. Once that is done, the ChannelVideoUtils import is dropped.

Other small changes follow. The channel dialog is now opened with show() instead of showIn(activity), and the nearby comment still mentions showIn, so it needs a look. The portrait branch calls refreshDiscussFragment. The header cells use bindDetail and setPlayButtonText, and the tennis header calls updateMatchStatus where it used to call initTickTag. The other files in the package need the same alignment, and I should search for any remaining callers of the old interface names.

A test should pin down several things. The project builds. isVideoShowing is false when the layout is detached or sits at child index 0. Back in full screen exits full screen and consumes the key. isLeftHome returns true. setOnLiveItemListener still replays the current liveItem before storing the listener. Switching channels through the dialog still passes the expected anim-change flag. Stopping the animation view removes it from rootLayout and shows the overlay.